The same stream-to-file copy loop (make the parent folder, copy in 4096-byte chunks, close both streams) is written out by hand in the file copy helper, in the downloader and in the zip extractor. Any fix to how files get written has to be made three times. I want that logic to live in one shared place that all three callers use.

Right now the copy method in FileUtils makes the parent folders of dest, opens a FileInputStream on src, and copies through a 4096-byte buffer before closing both streams. Downloader does the same with the connection's input stream, and ZipArchive does it with each entry's stream. The code is identical except for where the input comes from. So the natural shared piece takes an InputStream and a target File rather than two paths. It throws IOException and leaves handling to each caller. That keeps the current behaviour: copy still catches, logs and returns false, Downloader and ZipArchive keep their own catch blocks, and ZipArchive keeps its directory-entry branch before the call.

The helper must close the stream it is given, because every caller passes a freshly opened one and closed it inline before. That contract belongs in the doc comment. Closing on exceptions stays as weak as it is today, and I am deliberately not changing that here. Downloader and ZipArchive then import FileUtils and drop their java.io stream imports. A test should check that nested missing folders get created, that the written bytes match the input across more than one buffer, and that the input stream ends up closed.